The quality rectification screen works, but its local names mislead anyone reading it. The row callbacks for picking a rectifier and a rectify time name their parameters exactly like the activity's fields, so it is hard to tell which one is meant. The check-location text is held in a local named like the input view. The red-starred label string is called "courseName", which has nothing to do with courses. Please give these clear names that say what they hold, so the code is easier to maintain. Nothing the user sees or submits may change.

Today, in `QualityRectifyActivity`, the lambdas passed to `setOnRectifierListener` and `setOnRectifyTimeListener` name their parameter `mRectifierBean` and `mRectifyTimeBean`. Those are also the names of the activity fields the lambdas assign. The code gets around the clash by qualifying the field as `QualityRectifyActivity.this.mRectifierBean`. In the time callback, the empty-or-"0" check reads `.time` once through the parameter and once through the qualified field. This works only because the field was just set to that same object. A reader has to work this out, and a later edit could easily touch the wrong one.

The cause is naming alone. I'll call the lambda parameter `bean` in both callbacks. The qualified field assignment and the qualified read of `mRectifyTimeBean.time` stay as they are, and the picker still opens at today for an empty or "0" time. I'll also check the rest of the time lambda body, including the `try` branch that parses the stored time. Any unqualified `mRectifyTimeBean` there would now resolve to the field, not the parameter. That is probably harmless because both point to the same bean at that moment, but I want to confirm it rather than assume it.

In the submit path, `etCheckLocation` holds a plain `String` read from `binding.etCheckLocation`. Its name makes it look like the view itself. I'm renaming it to `checkPlace`, which matches `task.checkPlace`, the field it ends up in. The validation logic stays the same: when `QUALITY_NEED_CHECK_LOCATION` is on, room mode (type 1) needs `mRoomID` and public mode (type 2) needs the text. Otherwise "请填写检查地点" is shown and the method returns.

For the label setup, `courseName` becomes `label`. The span still colours only the first character red with `SPAN_INCLUSIVE_EXCLUSIVE`. I considered a broader cleanup, such as pulling the shared red-first-character label code into a helper, since a similar block probably exists in the check-qualified screen. That would change structure rather than just names, so I'm keeping this to renames and naming the local `label` in both places for consistency. Related screens get the same treatment with their own vague names, and those edits stand on their own.

Since nothing is meant to change at runtime, the useful tests pin existing behaviour. Picking a rectifier or time must still write into the row that asked. An empty or "0" time must open the picker at today. With the config flag on, each location mode must reject missing input with the same message. The submitted task must carry the field text as `checkPlace` and the room id, which is null in public mode. The required label must render with its first character red.